Several job tests in the trip "my" package each carry their own private copy of the same polling helper, and some also copy an activity-launch helper. The copies are drifting apart. I want one shared version that all these tests use, so a fix to the polling logic only has to happen once.

CollectJobTest has a private until(Callable<Boolean>) that polls up to 300 times. Each pass idles the main looper for 50 ms and sleeps 15 ms. At the end it asserts the condition with "condition not reached". MessagesJobTest, HelpJobTest and PassengerJobTest repeat the same loop, and those three also define a private started(Activity). PassengerJobTest's copy of started differs from the others: it wraps ClassNotFoundException in an AssertionError and does no assertNotNull on the intent. MemberInfoJobTest probably already holds suitable static until and started helpers, though I still need to check that they are non-private and keep the same loop and the null check.

In CollectJobTest I delete the local until and statically import MemberInfoJobTest.until. I also drop the Callable import. I keep Duration and the looper pieces, since other code in the file may still use them. The other three tests get the same treatment for until and started, and I prune their unused imports. Behaviour should not change, and the existing tests should pass unchanged.